The resource lookup in AssetsProvider.loadResource is hard to read because its parameters and locals have cryptic names (ct, ce, k). A reader must trace the code to learn that they are the content type, the content encoding and the URL with the asset prefix removed. I'd like them to have descriptive names so the method explains itself, matching the clearer naming wanted across the map code. Behaviour must not change at all: the same lookups, defaults and returned entries.

Right now loadResource takes url, key, ct and ce. It strips the "file:///android_asset/" prefix from url into a local k and returns a cached entry from entries under k if one exists. If k contains "localhost_amap_bimap", it returns entries.get(k) even when that is null. When both ct and ce are null, it fills them in. A URL containing "png" gets "image/png" with "gzip", one containing "/maps" gets the JavaScript utf-8 type with "gzip", and anything else gets empty strings. It then reads the file at cacheDir plus key, deriving key from k through extractUrlPath when no key is given, and wraps the bytes in an AssetEntry. The only problem is that ct, ce and k tell the reader nothing.

I'll rename ct and ce to contentType and contentEncoding, which matches the order AssetEntry's constructor takes them. I'll rename k to strippedUrl, since that is exactly what it holds. It stays distinct from key, which is the file path, and both names sitting near each other is what makes k confusing. Java parameter names don't affect callers, so call sites probably need nothing, though I'll check that nothing refers to these names by reflection. The same cleanup is happening in JsCacheManager, the coordinate converter and the gesture code, so the naming stays consistent.

Because the parameters are reassigned inside the method, I need to rename every use, including the final constructor call. One missed rename would fail to compile rather than change behaviour quietly. A test should fix the current behaviour before and after the rename. It should cover the cached hit, the "localhost_amap_bimap" early return, and the png, "/maps" and fallback defaults applying only when both values are null. It should also check that a caller-supplied type or encoding is passed through unchanged.